Timber is imported under odd aliases such as `b_2` and `Logger` across several activities, so logging calls like `b_2.e(...)` are hard to read and search for. Every file should use Timber under its own name, with consistent call sites and unchanged behaviour.

In SourceManageActivity, Timber is imported as `b_2`, and the CJMobile `onError` callback logs through `b_2.e(...)`. The name tells a reader nothing, and grepping for Timber usage misses it. The same pattern shows up elsewhere. ExternalSourceActivity uses `Logger`. BaiDuWebViewLoginActivity and SelectCoverActivity use `b_2.Forest.i(...)`. Another file carries a pointless `import timber.log.Timber as Timber`. The fix is to drop the alias, import `timber.log.Timber` plainly, and call `Timber.e`/`Timber.i` directly.

Renaming `b_2` to something nicer would be the wrong direction; I want the real class name everywhere. The `.Forest.` hop can go because Timber's static-style calls already delegate to Forest. I should check each file for other aliased call sites and make sure none has a local symbol named `Timber` that would shadow the import. Log output stays identical, so a compile check is the main verification. A lint rule against aliased Timber imports could keep this from coming back.